The report form's handlers in app.lanrenex.tasks refer to the fragment's launchers and scroll view by their own names: a registration pick launcher, a gender pick launcher and a nested scroll view. The fragment does not expose members with those names, so the handlers cannot reach them. The form should work unchanged from the handlers' side, with registration results as kind 0 and gender results as kind 1.

Today the fragment registers four result launchers in its constructor: imagePickerLauncher, filePickerLauncher, locationPickerLauncher and extraPickerLauncher. In onViewCreated it finds scrollView and the LOV views by resource id. The handlers in app.lanrenex.tasks expect registrationLovLauncher, genderLovLauncher and nestedScrollView. Kind 0 results are the registration pick and kind 1 results are the gender pick. I read this as the image launcher carrying the registration pick and the file launcher carrying the gender pick; I should confirm that against the callback kinds used in registration.

I don't want to register extra launchers, because that would create a second set of callbacks. Renaming the existing fields is also risky, since other code probably still uses them. So I'll add aliases. Two final fields get assigned imageLauncher and fileLauncher right after extraPickerLauncher is set, still inside the constructor. A non-final nestedScrollView is set to scrollView in onViewCreated right after the lookup. That alias only exists once the view is created, so handlers must not read it before then, and it stays pointing at the old view if the view is recreated before the next onViewCreated. This assignment also needs scrollView's declared type to fit NestedScrollView. The other screens get the same treatment. A test should check that each alias is the identical object to its original launcher, and that nestedScrollView equals scrollView after onViewCreated.